On the illness report screen, a real finger tap on Close does nothing, because the report content covers the top bar. Close, whether tapped on the report or on its save part, and the system back should all end the check without a result: the dashboard comes back and nothing is saved. The report also leaves out the checked illness. "Your symptoms indicate" should list it first, and "Patients like you" should list it first with its score. Right now users cannot leave the report the way they expect, and they do not see the illness they checked.

Right now TopBarContainer is a plain full-width Box around the top bar. IllnessReportContent calls ReportParts directly with no offset. The parent probably stacks the top bar, the screen's background and the report in one container, and the report comes later. If so, the report's tab row and scrolling column are drawn over the caption and the Close icon, and they take the touches there. The existing tests trigger Close through its semantics OnClick action. That skips hit testing entirely, so such a test can pass while a real finger on the device misses.

The least invasive fix is a zIndex of 1f on TopBarContainer. That lifts the bar above its siblings for both drawing and pointer input, and I don't have to reorder the parent or move the screen onto a Scaffold. Lifting the bar alone would hide the top of the report under it, so IllnessReportContent also needs to start below the bar. I'll wrap ReportParts in a Box with 56 dp of top padding, which is a material top bar's height. That number assumes ReportTopBar keeps that height. If the bar grows, for example with a larger font, the tab row slips underneath, so I should note this in the KDoc.

Close has a second problem: where its tap goes. ReportTopBar hands the checked illness's id to onUpdate. Its doc says that is what the report's "go on" event does, and observeEvents used to send CanProceedResult with canProceed true to onUpdate. That conflates two things: continuing after a submission, and the user leaving. In the view model, every report event should go to onBack, and onUpdate should mean only Close, which leaves before any result comes back. In navigation, both onUpdate and the system back should route to the same leave-without-result handler. ReportTopBar's doc needs to drop its reference to the "go on" event, and StartEffect's doc needs to match the new routing.

For the missing illness, ReportParts builds its list only from report.illnessCategories. I'll prepend report.checkedIllness using listOfNotNull, so a report with no checked illness looks the same as before. Both the ILLNESSES and RELATED parts read from that one list, so the checked illness shows up first as a card and also first with its score. Recommendations and Export don't use the list, so they stay the same. I still need to confirm that the illness export list never includes the checked illness in a category as well. If it does, the checked illness would appear twice.

Tapping an illness card still sets model.checkedIllnessFlow. Now the first card is the checked illness itself, so tapping it just reselects the same one, which is harmless.

The tests need a tap that goes through the window, a real press and release at the centre of the control sent to its compose root view, so that whatever is on top receives it. The old semantics click cannot catch an overlap. The test should start a symptom check, reach the report, and leave it three ways: a finger on Close on the report, a finger on Close after opening the save part, and the system back. Each time it should assert that the dashboard returns and that the count of timeline items in realm has not changed. The illness check test should assert that "Common cold" appears under "Your symptoms indicate" and that "Common cold: 25 %" appears under "Patients like you".